Several identifiers in the gallery viewer and the hide-help screens are misspelled, which makes the code harder to read and search. The gallery activity tracks the current page in a field spelled "Postion", and the hide help item class stores its image id in a field spelled "drawble", with a getter spelled "Drwable" and a setter spelled "Drawble". Please correct these spellings everywhere they appear so the names read as "position" and "drawable" consistently. Nothing the user sees should change: sharing, editing, deleting, unhiding, the page counter and the help images must all behave exactly as they do today.

Right now the gallery activity keeps the index of the page on screen in a private int named m_iCurrentPostion. SetImageData writes it whenever a page is shown, and it uses it to read the file's last-modified time and to build the "n - total" counter. The share button copies it into m_ShareIdx and builds the EXTRA_STREAM Uri from m_saFiles at that index. The edit button builds its data Uri the same way. The delete button removes that file and calls SetAdapter with it. The unhide button passes that file's path to util_files.UnHideFile. The ad close handler also copies it into m_ShareIdx. When the adapter is rebuilt and the requested pos is at or past m_iNumberOfFiles, SetAdapter resets both pos and this field to 0.

Nothing is broken. The trouble is only the spelling. "Postion" next to correctly spelled words makes searching for "position" miss this field, and it reads like a mistake to anyone maintaining the code. The hide feature has the same problem. Hide_Items_class stores drawble_id, exposes setDrawble_id and getDrwable_id, and the two accessors are misspelled in different ways. That mismatch is easy to trip over when writing new callers.

I'll rename the activity field to m_iCurrentPosition and update every reference. In Hide_Items_class I'll rename the field to drawable_id and the accessors to setDrawable_id and getDrawable_id. I considered keeping the old accessor names as deprecated wrappers, but they are probably only used inside the app. Wrappers would just carry the misspellings along. A clean rename is simpler, and the compiler will flag any caller I miss. The activity field is private, so its rename stays inside the one class. I'll keep the m_ prefix and the existing casing style so the new names fit with the neighbouring fields.

The renamed accessors have known callers that must change with them. Hide_Items_adapter's getView calls getDrwable_id to build the "drawable://" path passed to MyApplication.LoadRecToImage. HideActivity calls setDrawble_id on each help item for both branches of its type check, the help_wapp and help_gal drawables. I'll update all of those. I should also grep the project, including layouts and any reflection or serialization, for the old strings. A class loaded by field name would not produce a compile error. That seems unlikely for a plain holder class, but it is worth the check.

Behaviour has to stay the same in every edge case, and it will, because only names change. The reset to 0 in SetAdapter still fires under the same >= comparison. Deleting a video still finishes the activity, and deleting a photo still reloads at the same index. A failed unhide still only closes the confirm panel. The default constructor still sets the id to 0 and the text to an empty string. I am not touching the other odd spellings nearby, such as util_files or SetAdapter's capitalisation, so the change stays focused.

There is little logic here to test. A successful build is the main check. A simple unit test on Hide_Items_class could confirm that setDrawable_id followed by getDrawable_id returns the value that was set, and that a new instance reports 0. For the activity, a quick manual pass on a device is enough. Page through photos, share, edit, delete and unhide, and confirm the counter and the chosen file still match the page on screen.